The shared application object keeps screen-to-screen state in fields whose names say nothing true about what they hold. In the add-money screen, `customerEmail` is actually the wallet balance, `bankName` is the recharge amount that was set, `customerPhone` is the amount being added, `dateOfBirth` is a flow marker such as "make_payment" or "My Account", and `deviceId` is the logged-in user's email. Anyone reading or changing the wallet and recharge flows is misled. The fields should be named for what they carry, across every screen that uses them, with no change in behaviour.

In this activity the wallet figure is read from `app.customerEmail`. It is rounded and shown, or shown as "0" when it is null. The prefill is guarded by `app.bankName`, which holds the set recharge amount, and the shortfall is filled in only when that amount exceeds the balance. On proceed, the typed amount goes into `app.customerPhone`. Before mobile verification, `app.dateOfBirth` is set to "make_payment". `onStart` asks for cards only when `app.deviceId` is non-empty. My-account sends the user to login only when `deviceId` is null. None of this logic is wrong. The trouble is that every name points somewhere else, so the code needs comments just to say what a field really is, and those comments are already being used to carry the meaning.

I am renaming the fields to match their use: `walletBalance`, `rechargeAmount`, `addMoneyAmount`, `rechargeType` and `emailId`. The unrelated-looking fields elsewhere get the same treatment, for example `simPhoneNumber`, `appVersion`, `appCode`, and the cached recharge fields that become `last*`. I considered adding accessor methods or leaving the names and adding more comments. Accessors would put a layer over public fields that are read and written directly all over the code, and comments have already shown they do not stop misreading. A plain rename keeps the access pattern as it is and makes the comments agree with the code.

The edge cases have to survive exactly as they are. An empty `emailId` still skips the card request in `onStart` but still opens MyAccount. Only null leads to login. A null `walletBalance` still shows "0". The marker strings "make_payment" and "My Account" stay unchanged, because `RechargeDialogs` compares `rechargeType` against `AppConfig.addBalanceLabel`. Every reader and writer has to move together. That includes `MainActivity`'s logout reset and balance update, its balance URL query, the success dialog in `RechargeDialogs` and its cached-request check, and probably other activities that set or read these fields. The package-private cached fields also need their users renamed. The compiler will catch missed references, but any reflection or string-keyed use still needs a look.

Tests should pin that behaviour is unchanged. The displayed balance should be the rounded `walletBalance`, or "0" when it is null. The shortfall prefill should appear only when `rechargeAmount` exceeds the balance. The typed amount should reach `addMoneyAmount` on both the verified and unverified paths, with `rechargeType` set to "make_payment" on the unverified one. A null `emailId` should route to login while an empty one does not. Logout should still reset `walletBalance` to "0" and `addMoneyAmount` to empty.